The dialog's setup code casts every findViewById result to its custom widget type, such as ButtonWithCustomFont, TextviewWithCustomFont and EditTextWithCustomFont. Now that findViewById is generic, these casts are redundant noise. They should be dropped to match the cleanup being done across the other dialogs, fragments and adapters.

In dialogFillEditText's onCreate, after setContentView(R.layout.dialog_edit), btnConfirm, txtTitle and edtComment are each assigned through an explicit cast. findViewById is declared generically, so the compiler infers the target type from the field on the left. That makes these casts unnecessary, and lint probably flags them as redundant. Removing them does not change behaviour. A view of the wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. I keep the lines otherwise untouched, including the odd indentation on txtTitle, so the change stays a pure cast removal.

The same edit applies to customDialogOneButton, customDialogTimePicker, dialogCustomTwoButton, fragConfirmProfile, EditTextWithIcon and adapterNews. Those files probably depend on the project compiling against an SDK where findViewById is generic. Nothing new needs testing. Opening the dialog and confirming that the title, text field and button still appear and respond is enough.